The feedback screen rejects some genuine mainland mobile numbers as "请正确填写手机号", such as numbers beginning 148 or 199. Users with these newer number ranges cannot send feedback. Any currently issued 1x number should pass, and numbers like 128… should still be refused.

The phone check behind the feedback form probably uses a fixed list of allowed prefixes that is older than the newer ranges. The test currently uses 14800138000 as its example of a bad number and submits with 13800138000. Both of those stop making sense once 14x and 19x are accepted. I want to widen the validation to follow the current allocation, which covers 13x, 14x, 15x, 17x, 18x and 19x and a few others. That is better than adding 199 as a one-off, which would break again with the next new range. I will check the validator's source to confirm its actual form.

For the test, the invalid example needs a prefix that is still not allocated, so I pick 12800138000. The successful submission should use a newly accepted number, 19900138000, to show that the widened rule reaches the server path. The other checks stay as they are: the minimum length (a nine-character message fails), the missing phone number, and the 150-character maximum. It would also help to add a unit test on the validator for boundary prefixes.